The remote-config ad flags are being read as a property, `isTrue`, instead of through an `isTrue()` call. Code that still uses the call form, including the interstitial choice in `FilteredTextCollector`, no longer matches. Every ad-placement check should read the flag the same way, with no change to which ad shows.

Right now `FilteredTextCollector` decides which interstitial to load before navigating to `imageWithTextFragment`. It calls `ondemandInterstitial.isTrue()` first and `rewardInterstitial.isTrue()` second on `remoteViewModel.remoteConfig_2`. So the on-demand ad wins when both flags are on. The flag's `isTrue` is probably becoming a read-only property, which fits a side-effect-free boolean in Kotlin. Every call site across the app then has to drop the parentheses or it won't build. The same switch runs through the splash, intro, preview, settings, saved-images and generation screens, and through the time-based interstitial counters.

I'm only changing the syntax, not the logic. The if/else-if order stays as it is, so the on-demand interstitial still takes precedence. I still need to look over the remaining call sites and the flag's definition. A test should pin the priority: with both flags on, only the on-demand interstitial loads. With only the reward flag on, the reward interstitial loads.